The parameter of translateText in WatchAndTranslate is misspelled as "stringtoTanslate". This makes the method harder to read and search for. It should get a clear, correctly spelled name that says what it holds. The method's behaviour should stay exactly as it is.

Today translateText takes a parameter named stringtoTanslate. It passes it to translate.translate, targeting "ar" with the "nmt" model and no source language. It stores the result in textTranslate, or clears textTranslate when a TranslateException is thrown. The only problem is the name: it has a typo and says "string" instead of what the value is. I'm renaming it to textToTranslate. That matches the verb in the method name and avoids repeating the type. The rename is local to the method, so callers that pass positional arguments are unaffected, and both the signature and the single use inside the try block need updating.

This is part of a wider cleanup of misleading names. Elsewhere, englishGermanTranslator becomes translator, firebaseUser becomes firebaseAuth, and mutableListOf becomes skuDetailsList, so I'm keeping this one consistent with those. No behaviour changes. A test would only need to confirm that the translate call still receives the same text, with target "ar" and model "nmt", and that a failure still leaves textTranslate empty.